MinePresenterImpl carries leftover noise: a redundant local copy of the ad manager, and a bare JsonUtils.getInstance() call whose result is thrown away before the static toJson call. Similar clutter exists across the app. Readers waste time wondering whether these statements matter. The presenter should read cleanly, with the same behaviour.

In the constructor path, ttAdManager comes from TtAdHelper.getAdManager() and is then copied into mTTAdManager solely to call createAdNative on the application context. The copy adds nothing, so I'll call createAdNative on ttAdManager directly. The requestPermissionIfNecessary call goes through TtAdHelper.getAdManager() again, and I'm leaving it untouched. In the banner request, JsonUtils.getInstance() is invoked and discarded right before the static JsonUtils.toJson(map). The only reason to keep it would be a needed side effect. Before dropping it, I still need to confirm that getInstance doesn't do initialization that toJson depends on. ServerApi calls JsonUtils.init() explicitly before fromJson, which makes me a little wary.

The same cleanup applies in other places: the fragment and the invite screen have the same stray getInstance calls, there are redundant casts on fromJson results, findViewById results are needlessly cast to widget types, and MyApplication.getInstance() is called with its result discarded. A test should check that listBanners still sends a body with type 1 and that adNative is still created from the application context.